The listeners for the person-created activity screen each cast `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding` before touching a view. That repeats the binding type in every listener and can only fail at runtime. They should reach those views through a properly typed binding instead.

Right now `PeopleCountSetListener.setpcount` sets the `peoplecount` subtitle by casting `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding`. It does this in both branches: the "人以上" branch, where it also sets `pcount` to 9999, and the plain "人" branch. The cast is there because `mViewBinding` is probably declared with a generic or base binding type on `CreateActiByPersionActivity` or its base class. The better fix is for the activity to expose the binding with its concrete type. Then every listener can drop the cast and the import, which is better than keeping casts or adding a helper per listener.

The same cleanup has to happen across the sibling listeners: score, money, the time listeners, min count and activity point. Whatever makes `mViewBinding` concretely typed still needs a look in the activity and its base class. Behaviour should not change: the subtitles and the stored `pcount` stay exactly as they are. A test should check that the subtitle text for both branches and `pcount == 9999` are unchanged.